The carrier list screen stays empty even when the consignor endpoint answers. The response handler checks the old envelope format instead of the backend's current "code"/200 envelope, and it never hands the returned carriers to the list. It should show the carriers the server returns.

Right now the success handler in CarrierListActivity reads obj.getInt("Status") and only proceeds when it equals 1. The backend now answers with a "code" field, and 200 means success, as OrderCancelFragment already assumes. So the check probably never passes, or getInt throws because the key is missing. Even if it did pass, the showConsignor case just breaks out and does nothing with the payload. I'll read "code" and compare it to 200. In the showConsignor branch I'll parse the whole JSON into CarrierListBean with Gson, set it on adapter.bean, and call notifyDataSetChanged. That follows the Gson-bean pattern used elsewhere.

I need to check that the adapter handles a null or empty data list. I also need to confirm that CarrierListBean's fields match the server's keys. A test should feed a code-200 response with several carriers and assert the adapter's item count. A non-200 code should leave the list untouched.